Loggers across the app are still obtained through `LoggerFactory3`, an unclear name that says nothing about its role. The codebase is being moved to the renamed logger entry point, `LoggerProvider`, so that every class is consistent. `ISSNewDeviceSetupActivity` should get its logger the same way, with no change in logging behaviour.

Right now `ISSNewDeviceSetupActivity` imports `unnamed.LoggerFactory3` and builds its companion `LOG` with `LoggerFactory3.getLogger(ISSNewDeviceSetupActivity::class.java)`, typed as `Logger4`. The same swap is happening in many Java and Kotlin classes, such as `WebRtcClient`, `DoorbellCall`, `House` and `KeypadHAL`. Those classes call `getLogger` with a class in some places and with a string or simple name in others. So `LoggerProvider` probably offers the same overloads, and the change here is a rename of the call site only. I keep the declared type `Logger4` and the class argument exactly as they are.

I don't add a type alias or a deprecated forwarder, because a leftover `LoggerFactory3` would keep the old name in use. That means every import and call site must move at once. I still need to check for remaining references, including wildcard imports. The compiler is the real check: a build with no unresolved `LoggerFactory3` symbols, and log tags that stay the same.